In the big-image screen, tapping the download button creates a share-menu helper object that is never stored or used, before the image is saved. This leftover does nothing useful for saving. The tap should only save the picture, with no stray share-related side effects.

In ShowBigImageActivity, the onClick handler on downloadView starts with a bare new ShareMenuHelper() whose result is thrown away, then goes on to read content.getPicUrl() and save the picture. The construction looks like an unfinished hook-up or leftover. Its result is not kept, so it adds nothing to the download flow, and any work its constructor does runs on every tap. I drop that statement, and with it the ShareMenuHelper import, which has no other use in this file. I am not wiring the helper in properly, because a download button has no reason to open a share menu.

Whether the constructor does real work, such as registering something or touching UI, still needs a check, so I don't lose behaviour someone relies on. The save path after it stays the same. A test should confirm that tapping download still saves when a valid URL is present, still saves nothing when the URL is missing or rejected, and shows no share UI.